On devices whose natural orientation is landscape, such as many tablets, the gallery details slideshow and the seating details screen decide landscape from the display rotation alone. At the natural rotation they therefore think they are in portrait and lay out wrongly. The slideshow opened in landscape should always go full screen, whatever the device's natural orientation.

Today GalleryDetailsFragment reads the default display's rotation and sets isLandscape only when it is ROTATION_90 or ROTATION_270. That holds for phones, where portrait is the natural orientation. On a device whose natural orientation is landscape, ROTATION_0 is landscape, so the check comes out inverted. The slideshow then keeps the action bar and the thumbnail gallery visible when it should be full screen. SeatingDetailsFragment has the same rotation test in getWindowDimensions, so it gets its landscape height adjustment backwards on those devices.

I'll base the decision on the resource configuration's orientation, comparing it against Configuration.ORIENTATION_LANDSCAPE, in both fragments. Remapping rotations per device would mean working out each device's natural orientation, which the configuration already reflects. screenRotation can still be recorded, since it may be used elsewhere, but that needs a look. The Surface imports become unused, so they go and Configuration comes in. For the test, Robolectric's land qualifier plus the display rotation forced to ROTATION_0 reproduces the tablet case. It should check that the action bar is hidden and the thumb_gallery is GONE.